On the subscribe-to-program screen, the national ID field lets users type a minus sign, which is never valid in an ID. When the subscribe request fails, the loading indicator stays up and the user is never told what went wrong. A successful response without the flag can also leave the spinner in place. The ID field should accept digits only, the loading state should always clear once a response arrives, and a failed request should show its error message.

The national ID field uses TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, and its comment admits the signed flag lets a minus sign through. Only the 14-character LengthFilter constrains it. Dropping the signed flag leaves a digits-only keypad, and the length cap stays as it is. In the response observer, the only branches are a loading case that calls showLoading and a success case. hideLoading is reached only inside `if (flag)`. So a failure falls through every branch and the spinner stays. A success with flag false also leaves the spinner, which is exactly what the old comment ("leaves the screen unchanged") describes.

I'll add a `!response.isSuccess` branch that hides loading. I'll also call hideLoading at the top of the success branch so the non-flag path clears too. The inner hideLoading becomes redundant but does no harm. I'll put the failure branch before the success one for clarity; the conditions are exclusive anyway. Rather than building error display into that branch, I'll use the shared collectErrorEvents from app.labrequest.navigation and route each event to showError with message.orEmpty(), which covers a null message. I still need to check that this helper emits for this fragment's request. Tests should cover four things: failure clears loading and shows the message; success with flag false clears loading and shows no dialog; success with flag true shows the dialog; and the ID field rejects '-'.